The password-reset flow sends its two requests to endpoint addresses written out inline in the presenter. Other screens repeat the same paths by hand, under different hosts. This makes it hard to change where the app talks to, and easy to get out of step. The reset flow should use the project's shared endpoint definitions like the rest of the app.

Right now ForgetPwdPresenter passes two literal URLs to OkGoRequest.post: one ending in post_reset_password for the reset itself, and one ending in post_register_message for sending the verification code. SetPwdPresenter, BindPhonePresenter and KjRegisterPresenter hard-code the same kinds of paths, each under a different host, so the base address is copied all over. The cure is to point each call at a named field in UrlUtils in the net package, next to OkGoRequest, and import it here. That seems better than building strings from a base constant in each presenter, because those would still drift apart.

For the code request I use UrlUtils.post_sent_message_forgot_password, the field the register and bind-phone flows also use. That field probably still resolves to the post_register_message path, but I need to check that in UrlUtils. The params, the callbacks and the code_type value stay as they are. A test should confirm that each request goes to the resolved UrlUtils value with the same parameters as before.